When an older outage map is opened from the complaint list's menu, the test only checks that the update time appears. It should also confirm that the outage's units are loaded and shown, so the unit-wise breakdown isn't silently empty on that path.

The test builds a Complaint_List_Activity, opens the older outage map from its menu, then starts OutageMapAcitivity with that outage intent. It waits until dateTimetxtview reads "16/12/2026 09:00". That proves the map got its header data, but nothing shows that the units behind the outage were read. A map that fills in the time and leaves its unit table empty would still pass. I want the test to cover the units, and its name should say so: showsItsUnits rather than showsTheUpdateTimeToo.

I keep the existing wait on the time text, since it already shows the screen has loaded. After it, I click fabOutageTable, the button that opens the unit-wise table. Then I check that zoneUnitStats has more than one child. One child is probably just the header, so "greater than one" means at least one unit row sits beneath it. I assert on the child count and not on particular unit text, which keeps the test independent of the fixture's unit names. No other files need to change.